Turning sound off in the main menu has no test showing the choice survives a relaunch. The test driver's restart also doesn't reset the game's static state the way a real new process would, so such a check could pass even if nothing is saved. Restarting should behave like a real relaunch.

Today the GameDriver constructor does the full reset to new-process static state: it stops GameLogic, waits for the HUD manager to go away, restores the statics, sets the media player's info provider, then calls start. restart only destroys the controller, idles the main looper, and clears GameData.loaded and TutorialGuide.self by hand before start. Other statics, probably DeviceConfig.soundEnabled among them, keep their in-memory values. A "still off after restart" check would then prove nothing about saving.

Adding more fields to restart's hand-written list would be fragile. Instead I move the constructor's reset into a private static newProcess without the start call. The constructor calls newProcess then start, and restart calls it after tearing the activity down. Saved files are left alone, which is what separates a relaunch from a fresh install. In MainMenuTest, the sound test taps the toggle at (45, 50), asserts sound is off, restarts, waits 120 frames past the logo, and asserts it is still off before toggling back. The intro test keeps only the logo-to-menu check.